The phone-group screens record local operation history and call member add/delete using bare numbers (1, 2, 3, 5). Nothing explains what each number means, and the same codes are matched again when pending history is replayed to the server. That makes the screens hard to read and easy to break. A typo would quietly write a row the replay loop never recognises. I want these codes expressed through named, shared definitions everywhere they are written or read, with no change in what is stored or sent.

In the group info screen, deleting a whole group writes a history row with code 2, and removing a member writes one with code 5. It also calls PhoneGroupDao.addOrDeleteMember with 2 to mean "delete". The add paths in SelectContactsActivity and SelectCompanyActivity pass 1 to addOrDeleteMember and write history code 3. ContactPhoneGroupFragment later compares bean.getName() against String.valueOf(2), 3 and 5 to rebuild the saveUserGroup requests. Those codes are also what the server receives, and a comment notes that 3 matches the "3" sent to saveUserGroup. So writers and reader are coupled only by matching magic numbers.

I'll take the names from PhoneGroupOperateHistoryColumn, since that is where the history table's schema belongs: PHONE_GROUP_ADD, PHONE_GROUP_DELETE, PHONE_GROUP_MEMBER_ADD and PHONE_GROUP_MEMBER_DELETE. Each must equal the literal it replaces, so stored rows and server payloads stay identical. An enum would be tidier, but insert, addOrDeleteMember and the String.valueOf comparisons all work with plain ints. Int constants avoid touching those signatures or migrating existing rows. One wrinkle: addOrDeleteMember's first argument is an add/delete flag, not a history code. I'm reusing PHONE_GROUP_ADD and PHONE_GROUP_DELETE for it because their values (1 and 2) match what that method expects today. That only holds while those values stay put, and I should check how addOrDeleteMember interprets the flag.

Every writer and the replay reader have to switch together, so each file gains the import. The literal "3" passed straight to ParamUtils.saveUserGroup in SelectContactsActivity stays as it is for now. A test should pin each constant to its current value (1, 2, 3, 5). It should also check that a member-delete row inserted from the info screen is picked up by the fragment's replay branch.